The deposit instruction item no longer builds because the shared `annotatedText` component now takes its styling arguments under different names. Update both of its uses in `DepositInstructionItem`, the instruction text and the numbered badge. The goal is that the deposit screen compiles again and looks exactly as before.

`DepositInstructionItem` calls `annotatedText` twice. The first call renders the instruction text in `body3` with `textSecondary`. The second renders the index badge, whose digits are mapped to Arabic/Persian numerals, in `body3` with `textBrand`. Both calls pass `textStyle` and `textColor`. The core text helpers are probably being moved to `style` and `color` to match `plainText`, which already takes `style` and `color` elsewhere. If so, these named arguments no longer resolve. I'll only rename the arguments. The values stay the same: the typography, the colour tokens, `Modifier.weight(1f)` and the digit replacement chain. Rendering should therefore not change.

Naming is still mixed, since `stringResourceText` still takes `textStyle` alongside `color`. I'm not converting anything else here. Any other callers of `annotatedText` across the project probably need the same rename, and I should search for them. A test, or a quick look at a preview, only needs to confirm that both texts keep their style and colour. That includes the brand-coloured badge digit inside its fixed circle.